If the weight slider is dragged all the way to zero and the user presses calculate, the result screen shows nonsense: the intoxication degree and the "hours until you can drive" line come out wrong. A zero-weight input should produce the most severe degree message and a very large but positive hour count. It should not produce a garbage or negative value, so that this extreme input still gives a coherent answer.

In ActivityCalc the concentration is scaled by 100, passed through Math.round, cast to int and stored in roundedValue, then divided back by 100. The hours figure is computed the same way with a +1. Math.round on a double already returns a long. With zero weight the scaled concentration is far beyond int range, so Math.round probably saturates at Long.MAX_VALUE. The int cast then keeps only the low 32 bits, which is -1. The concentration then becomes a small negative number, which picks the wrong degree text and gives a meaningless hour count. I'll make roundedValue a long and drop both casts. Clamping the weight or special-casing zero in the UI would hide the arithmetic bug rather than fix it. With long, the saturated value flows through, and the derived hours stay finite and positive.

The app test should set seekbarVes to 0, press buttonCalc, and check the started ActivityCalc. tvStepen should show the top-degree message. tvVr should read "За руль можно сесть через 614891469123651713 часов." Because that top-degree message is now asserted twice, I'll lift it into a shared constant in the test and reuse it in the existing degree table.